The inner Runnable classes of StudentAbstarctWebViewFragment, and dialogs like VideoDecodeDialog and MiddleShareUrlDialog, set up their join points through a private static helper whose `$`-laden name is unclear. It should have a readable name saying what it does, consistently across these classes, with behaviour unchanged.

Right now the static initializer of this Runnable calls the private static ajc$preClinit. That method builds a Factory for "StudentAbstarctWebViewFragment.java" and stores a static join point for the method-execution of run in runStaticPart. The name gives a reader no clue what it does, and the `$` makes it look like an internal artifact rather than something to maintain. I'm renaming it to initJoinPoints, which says exactly that, and updating the one call in the static block. The factory setup stays as it is, including the signature strings and the 475 argument. Inlining the body into the static block would also work, but keeping a named helper matches the sibling classes ($5 through $9, $44 through $47, $50, $54$1) and the dialogs, which all get the same rename.

The method is private, so the static block should be the only caller in this class. Any reflective or string-based lookup of the old name elsewhere still needs a grep. A test should confirm that loading the class still fills runStaticPart with the same run signature.